If a lesson page is left while its rules are still downloading, the rules can arrive after the page is destroyed. They then start the lesson anyway, trying to play sound on a player that no longer exists. A late arrival should do nothing: no sound, no crash.

Today the handler, on msg.what == 1, only checks that the weak activity reference is non-null. The activity object can outlive its destruction, so checkRule and selectMethod still run. They can end up in the sound-playing method, and that method calls mediaPlayer.reset() before its own null check. Once the page is destroyed the player is null, so the first call throws. The null guard sits one line too late to protect anything.

I'll add !activity.viewIsDestory to the handler condition so late rules start nothing. That flag is probably set during destruction, but I need to confirm it is set before the player is released. I'll also move reset() inside the existing null check as a second guard, because other paths could still reach playback afterwards. The sibling activity has the same handler and playback pattern, so it gets both fixes too. A test should hold the rule response until after setup, pause, stop and destroy, then release it, idle, and assert nothing played.